Logging in the file search task, and across the app, goes through a mix of Logger entry points: log, logTag and d. These diagnostic messages are things like search paths, result counts, permission-denied directories and shortcut sizes. They are developer-only noise, but they are not clearly marked as debug-level. We want all of these trace messages to use one consistent debug-level logging call. That way verbose output is uniform and can be treated as debug information, not general logging.

In FileSearchTask, searchDir logs through Logger.log when a directory is not accessible. searchList, doInBackground and onPostExecute also use Logger.log. Their messages cover the shortcut search size, the start-of-search query, root path and search type, and the final result count. None of these are user-facing or error reports. They are tracing aids. Other classes do the same with Logger.logTag or Logger.d, so one project has three spellings for what is really the same kind of message. I want everything to go through Logger.debug with the same TAG and message text. Keeping the strings as they are means anyone grepping for existing messages still finds them. I'm not merging the older methods into debug inside Logger, because some callers might rely on them, for example the untagged Logger.log("xxx path: ...") call in FileDetailFragment. Changing call sites is more explicit.

The edit here is mechanical. It touches only the logging calls in searchDir, searchList, doInBackground and onPostExecute, and leaves control flow alone: the early return on an inaccessible directory, results.clear(), and the listener callback. I still need to confirm that Logger.debug exists with a (String tag, String message) signature. It probably gets added to Logger alongside this work. The same swap has to happen in the sibling tasks, the adapter, the recycle bin store and the fragments. A test only needs to check that search behaviour and the results handed to the listener stay unchanged.